When the phone's Bluetooth is switched off, the manager ends up reporting a generic "Bluetooth" connect state rather than the "Bluetooth off" state, so callers cannot tell that Bluetooth itself is off. Separately, devices with the "FERACE_BT" key are not supported at all, and no device info is created for them. Both should work: off reported correctly, and Ferace devices usable.

In the STATE_OFF branch of the adapter broadcast receiver, connectState is set to CONNECT_STATE_BLUETOOTH_OFF first. Then disconnect() and onStatusChanged(false) run. The existing comment says onBluetoothStateChanged runs after this and sets connectState to CONNECT_STATE_BLUETOOTH. It also claims that CONNECT_STATE_BLUETOOTH is the value left once Bluetooth is off, which is exactly the bug. The early assignment gets overwritten, so observers see the wrong state. I could try to stop onBluetoothStateChanged from touching connectState, but it is probably called from other paths too, and changing it there could upset them. So I will assign CONNECT_STATE_BLUETOOTH_OFF again after onStatusChanged(false) and rewrite the comment to say why. I will keep the early assignment so disconnect() still sees the off state. A test should turn Bluetooth off and check that connectState ends as CONNECT_STATE_BLUETOOTH_OFF.

For the "FERACE_BT" key, the branch currently only has a "not supported yet" comment, so deviceInfo stays unassigned. I will create a FeraceD3SdkInfo with context and bluetooth, the same way the EZON and BOZLUN branches do. It still needs checking that this class exists and has that constructor. A test should check that this key produces a non-null deviceInfo.